The top bar code no longer fits the Kotlin-style Provider the app is moving to. It still calls the old Java-style getters for the fragment presenter, navigation coordinator and book library controller. The miniplayer stream also has a gap: when no library controller or audio player gateway is available, it hands a null stream to RxJava, which does not accept one. I want the top bar to build against the new Provider, and the miniplayer to do nothing quietly when there is no player. The miniplayer helpers should read as calls on the top bar view they work on.

This file wires up the top bar. Its button actions for Settings, Notifications and Search reach shared objects through `Provider.getFragmentPresenter()` and `Provider.getNavigationCoordinator()`. `manageMiniplayer` reaches the library through `Provider.getBookLibraryController().getSingle()`. Those are Java getter calls. Provider now exposes these as Kotlin properties, and other files already use the new form, for example `Provider.fragmentPresenter.last { ... }`, `Provider.static` and `Provider.purchaseFlowViewPresenterFactory.value`. So the call sites here need to switch to `fragmentPresenter`, `navigationCoordinator` and `bookLibraryController.single`. The `last { it?.... }` pattern and `navigationCoordinator.value?` keep their null checks, so a missing presenter or coordinator still means nothing happens.

The more important issue is inside `manageMiniplayer`'s `flatMap`. It destructures the optional library controller and reads `audioPlayerGateway`, then returns `playerGateway?.state?.map { Pair(controller, it) }`. If the controller is absent, or it has no gateway, that expression is null. The Kotlin compiler probably let it through only because the inner observable came from a Java platform type. RxJava does not accept a null from a `flatMap` mapper; it raises an error instead of skipping the item. With the Provider now typed in Kotlin, the nullable result no longer fits. Even without the compile error, the behaviour is wrong: "no player" should mean "no playback updates", not a failure. I'll fall back to `Observable.empty()` so the stream simply emits nothing for that controller.

I'll also turn `miniplayerView(topBarView)` and `manageMiniplayer(topBarView)` into extensions on `ViewGroup`. Both functions take a view as their only argument and work on it: `findViewById` for `R.id.m_top_bar_miniplayer_container`, and the binding cached per container. As receivers they read naturally, as `topbarView.miniplayerView()` in `configureTopBar`. I considered leaving the signatures alone and fixing only the Provider calls. But the helpers are being touched anyway, and the receiver form matches how they are used. The cost is that every other caller of these two top-level functions has to switch to the receiver form. Those callers are elsewhere in the project and still need a look.

The behaviour of `miniplayerView` stays the same. It still fails with "Books is not configured" when `BooksGateway.hasBookLibraryControllerSingle()` reports false. It still fails with "Miniplayer container not found" when the container is missing. Callers that subscribe with an empty `onError`, like the hiding code in `configureTopBar`, still end up with a bar that has no miniplayer. The controller setup in `manageMiniplayer` keeps using the default configuration. The returned `Disposable` is still owned by the caller.

There are a few edge cases to keep in mind. The library controller single may deliver an empty optional. The controller may exist but have a null `audioPlayerGateway`. In both cases the inner observable is now empty, so the outer stream neither emits nor errors for that controller. The miniplayer stays in whatever state the controller set up, and no playback updates arrive. That matches "no player, nothing to show".

For tests, the key case is `manageMiniplayer` on a top bar with a miniplayer container while the book library controller is absent or has no gateway. It should complete or stay silent rather than reach the error handler. A second test should check that state emissions from a real gateway still reach the controller as pairs. It is also worth pinning both failure messages of `miniplayerView`. Finally, the Settings and Search actions should still present their fragments only on a non-null last presenter.